The backend repository tests do not cover the analytics queue. That includes a generic saved event carrying custom data and a saved share event. Both should go to the backend in a single batch, keep their action IDs and custom fields, and leave the local queue empty. Without such a test, events could be lost, duplicated or mangled without anyone noticing.

The test class already works against a fake backend through `retrofit` and inspects `backend.state`, and it builds repositories directly, as the version-check test does. What it lacks is a round trip through `AnalyticsDispatcher`. I am adding a test that builds the dispatcher with the Robolectric application, `BackgroundModule.analyticsService(retrofit)`, `seeker` and a `Clock`. It queues one event through `saveEvent` with a work `Data` input holding action, label and an extra "source" key, and queues one share through `saveShareEvent`. It then chains `dispatch` over a snapshot of `events` with `flatMap(dispatcher::remove)`, the same send-then-remove flow the worker probably uses.

The test should pin down several things. The chain returns true. The backend receives exactly the actions "APPLY" and "SHARE", in that order. The first event's `customData` holds only "source", so action and label are not leaked into it. The queue is empty afterwards. I pass a copy via `toList()` so that removal doesn't mutate the list being dispatched. No production code changes are needed.